On the playmate search page, the "can't be friends with yourself" guard compares the logged-in user's id with the tapped toy's id, so it rarely fires. Searching the owner's phone shows the page's own toy, and tapping add on it sends a request to itself. Tapping the page's own toy should only show the toast "亲，玩具不能和自己成为小伙伴哦~" and send nothing.

Today FzxToyItemClickListener checks UserSession.getUserId() against toy.toyId. A user id and a toy id are different kinds of value, so the check matches only by chance. A search for the owner's phone lists the page's own toy, and tapping add on it goes ahead and sends the request. The right thing to compare against is the toy the page is acting for, which the fragment already holds as fzxFragment.toyId. I'll compare against that instead of the session's user id. The page is opened with its toy passed in, so the session could point at a different toy, and the page's value is the one that counts. This also lets me drop the UserSession import.

In the search test I'll add a step before the real add. Search "13800001412" and wait until the single result is myToy. Tap tvAdd and assert the exact toast text. Then search "13800001411" and wait until the result is otherToy. Keying each wait on the toy id stops a stale list from the first search passing the second wait. The existing finish check then follows, and the list lookup moves up so both steps use it.